The comment screen has fallen out of step with the shared presenter and view contracts, whose methods were renamed elsewhere. As it stands it no longer compiles against them. It should build and behave as before: submitting a comment, showing the result message, and uploading attached images one by one.

The click handler builds submitParams (with a fallback headImg) and hands them to the presenter's submit method. The activity overrides setCommentAddCallBack to receive the result and show the message in both outcomes. uploadNextImage creates an ImageUploadPresenter for the next path while imageIndex is below imagePaths.size() and calls upload with type 251. The contracts these rely on now expose showMore for the comment presenter, showDialog for the result callback and uploadFile for the image presenter, so the old names no longer resolve or override anything. Other activities are being moved onto their renamed contract methods the same way.

I rename only the call sites and the override and leave the behaviour alone. I keep the "setCommentAddCallBack" text in the resultText string, since it is only a label. A stale override without @Override would compile silently and never be called, so the annotation stays. A test should check three things: submitting calls the presenter once with the built params, the callback shows the message on success and on failure, and the upload chain stops once imageIndex reaches the list size.